The SearchFragment tests race the screen's initial load. The last search results show when the fragment opens. Only one test waits for them, so any other test can start typing while that first load is still landing. Every test should begin from the same settled start.

The helper `open()` grabs the fragment's view and the `searchView` and returns straight away. Only `suggestionsMergeHistoryFirstThenNetwork` then calls `screen.waitFor { results().adapter!!.itemCount == 2 }`, with the comment that the last results show at start. The other tests in the class reach the search box without that wait. They could act while the first results are still arriving, and a late fill could probably overwrite or mix with what the test checks. Because the settled start is part of opening the screen, I move the wait into `open()` and drop the now-redundant copy from that one test. I am not adding per-test waits, which would just repeat the same line.

The catch is that the expected count is fixed at 2. Each test calling `open()` has to set up a state in which the initial list really shows two rows, or it would hang in `waitFor`. I still need to check each caller's setup for this. The test should pin down that after `open()` the list holds the two startup rows before any input is sent.